The batch download screen for course sections is hard to read and maintain. Its download listener, download queue, downloader calls and log call all use cryptic one- and two-letter types and methods such as `a`, `l_2`, `p_2`, `v.i().f(...)`, `task.k()` and `o.a.b.e(...)`. Reviewers cannot tell which callback is "progress" and which is "completed" without tracing the library. The screen should use the FileDownloader library's and Timber's own readable API names, and take ToastUtils from the shared utility package. Downloading, queueing, pausing and progress display must behave exactly as they do now.

Today the activity builds an anonymous `l_2` listener and overrides `c`, `a`, `f`, `h`, `i`, `g`, `b`, `d` and `k`. It feeds a `p_2` queue through `f`, `e`, `i` and `q`. It gets the downloader with `v.i()`, sets it up with `v.I(this)`, and creates tasks with `f(url).w(path).K(tag)`. It pauses everything with `y()`, checks a task with `m(id, path)` and caps threads with `F(3)`. The only real meaning lives in the comments: the tag is the sort order, status -3 means finished, and the value 3 matches the three initial tasks. The code itself says nothing, so every later edit risks calling the wrong method.

The fix is to write against the library's public names so the code documents itself. The listener methods map to `connected`, `blockComplete`, `paused`, `progress`, `retry`, `pending`, `completed`, `error` and `warn`. These follow their parameter shapes and how the bodies use them: `h` computes a percentage and `b` refills the queue and marks the row done. The queue becomes `FileDownloadQueueSet`. Its `f`/`e` map to the single and list forms of `downloadTogether`, `q` to `start`, and `i(1)` to `setAutoRetryTimes(1)`. `v.i()` becomes `FileDownloader.getImpl()`, with `create`, `setPath`, `setTag`, `pauseAll`, `getStatus` and `setMaxNetworkThreadCount`. `v.I` becomes `FileDownloader.setup`, `task.k()` becomes `getTag()`, and the log call becomes `Timber.e`.

I could instead wrap the downloader in a small facade of our own, or just add comments next to each call. Both keep the unclear names in the code and add a layer that other screens would also have to adopt. Using the library's names directly keeps every call one-to-one with what runs now. The behaviour does not change, and the same mapping works in the theme view model and the contract screen, which use the same listener in the same way.

The main hazard is letters that repeat across types with different meanings. `f` is `paused` on the listener, `downloadTogether` on the queue and `create` on the downloader. `k` is `warn` on the listener but `getTag` on a task. `i` is `retry` on the listener but `setAutoRetryTimes` on the queue. I have to map each call site by its receiver, not by the letter. The `(int)` cast on the tag stays. So does the literal `-3` status check, which I leave as it is rather than widen the change. The float-division note for a zero total stays true.

The `ToastUtils` import moves to `app.util`, matching the other screens. The shared class there probably offers the same static API, but I still need to check that it exists and that its signatures match. I also need to check that the project depends on the FileDownloader and Timber artifacts under those package names.

A test should pin down the following:
- Finishing one task pulls the next item from `waitingTasks`, adds a new task, and restarts the queue.
- An empty `waitingTasks` re-enables the button with the "下载" label.
- The tag set in `createTask` comes back through `getTag()` as the row position in both `progress` and `completed`.
- The pending check reports running tasks while any status is not -3.
- Confirming the exit dialog pauses all downloads before finishing.